On the service price update screen, the actual-price field opens the phone-style keypad, which lets users type characters that are not part of a price and makes entering decimals awkward. Separately, if the server's reply to a price update cannot be parsed, nothing is shown and the user gets no feedback. The field should accept only numeric amounts with decimals, and a malformed reply should show the usual server-error message.

The actual-price EditText is set to InputType.TYPE_CLASS_PHONE. That keyboard allows characters like *, #, + and spaces, none of which make sense in a price, and the hint shows the original price, which is probably a decimal amount. I'll switch the input type to TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL. I'm not adding TYPE_NUMBER_FLAG_SIGNED, because a negative price shouldn't be typed in. The TextWatcher attached right after stays as it is, and whatever it does still needs a look so it doesn't conflict with the new keyboard.

In getPriceState, when arg1 is 1 the code parses the JSON inside a try block. If a JSONException is thrown, it only prints the stack trace, so info stays empty and the final check skips the toast. The user then sees the dialog close with no feedback at all. I'll set info in that catch to the same "服务器异常！\n请稍后重新尝试" text the default branch already uses, so a parse failure looks like any other server error. I'll also update the method's Javadoc and the inline comment, since it will no longer be true that a parse failure is silent. A test should feed a malformed body with arg1 == 1 and assert the toast appears. A second case should check that status 1 still sets RESULT_OK, closes the screen, and shows no toast.